Positioning misbehaves when radios change state. If GPS is off when the locator starts, it never learns that GPS came on. If GPS is switched off before the locator stops, its listener stays registered and the smoothing poll keeps running on the main thread forever. Beacon scanning that was stopped and restarted while Bluetooth was off does not begin once Bluetooth comes on. Room location should also still answer before an engine has stored its session. All of these should work, and tests should hold them in place so they do not come back.

In GpsLocator today, the runnable that requestUpdates posts registers with the location manager only when isProviderEnabled(GPS_PROVIDER) is true. The runnable that stop posts calls removeUpdates and drops locationManager only under the same condition. onProviderEnabled calls requestUpdates(pollIntervalMs) rather than the interval that start asked for. The PollHandler comment says nothing clears running, so polling ends only when the locator is garbage collected.

Each bug follows from this. onProviderEnabled arrives through the listener, and the listener is never registered while GPS is off, so the locator cannot hear GPS come on. If GPS turns off before stop runs, the guard skips removeUpdates, and the registration and the manager reference stay behind. A quick stop followed by start has a separate hazard. Both post to the main looper, so stop's runnable runs first and nulls locationManager, and start's runnable then dereferences null.

My plan is to always register in requestUpdates. The manager accepts a request for a disabled provider and then delivers onProviderEnabled, which is cheaper than adding a separate receiver for provider changes. The existing remove-then-request keeps it to one registration. When the manager is null because of that race, I fetch it again from the context. stop removes updates whenever the manager is non-null, whatever the provider state, and it clears pollHandler.running so the poll stops at stop time instead of waiting for collection. onProviderEnabled passes interval, so a re-registration keeps the interval the caller chose. I will update the PollHandler comment to say that stop now ends polling.

Beyond GpsLocator, BeaconScanner has a path where stopScanning followed by startScanning, with Bluetooth off, never starts a scan. The fix in BeaconScanner still needs a look to find where the earlier stop leaves it. RoomLocator.locate has to tolerate a null session (there is a setSession method to set it up). I expect it should fall back to scoring by Wi-Fi readings alone, but I still need to check the code for that.

The tests pin each behaviour with Robolectric shadows. For rooms, I call setSession(null) and then locate with one reading from the upper floor, and expect "2F". For beacons, I enable the FEATURE_BLUETOOTH_LE feature, keep the adapter disabled, call stop then start, idle the main looper for two seconds, and require a scan callback to be registered. For GPS, I start with the provider disabled and expect exactly one location listener. I then enable GPS, do a quick stop and start, and expect still one listener. Finally I disable GPS, call stop, idle for a second, and expect no listeners, with the main looper idle and no task scheduled, which shows the smoothing poll has ended.